In the air-quality view, pressing right (or left) more than once replays every earlier selector slide along with the new one. The selector should move only from where it is to the next day, so repeated presses don't re-run old animations.

Right now each key press calls forwardAnimator.play(animator) and start() on the same AnimatorSet that is kept for the life of the view. backwardAnimator is handled the same way. Each play() adds another child to that set, so the second press starts both the first slide and the second slide. The set grows with every step, and starting it replays the whole history. This is probably why the selector jumps back before it moves.

The fix is to swap in a fresh AnimatorSet on each step, in both directions, before play() and start(). Each set then holds only the current slide. The old set carries an end listener that I still need, so I take it with getListeners().get(0) and add it to the new set. That assumes the listener is registered first, which I should confirm where the sets are built. Clearing the children of the existing set isn't really possible with AnimatorSet, so replacing it is simpler. A Robolectric test should press right twice and then read forwardAnimator by reflection. It should assert that getChildAnimations() has exactly one entry, and that the selector's translation still ends at two day widths.